The gift option screen still listens for the keyboard through the app's own keyboard listener, but the base fragment now registers listeners from the third-party keyboard visibility event library. The screen should keep scrolling its fields to the saved offset when the keyboard opens, using the library's listener.

Today GiftOptionFragment passes registerKeyboardListener an object implementing keyboard.KeyboardListener and overrides onKeyboardVisibilityChanged. BaseFragment is moving to the yslibrary keyboardvisibilityevent package. It will take that library's KeyboardVisibilityEventListener, register it through registerEventListener with requireActivity(), and keep the returned Unregistrar. The in-house listener type no longer matches that parameter, so the fragment has to implement the library interface. LoginRegisterFragment needs the same treatment.

I could spell out KeyboardVisibilityEventListener at the call site. Instead I import it under the alias KeyboardListener, which keeps the object expression and the other fragments consistent. The only real edit is renaming the override to onVisibilityChanged, since that is the library's callback name. The body stays as it is: when isOpen is true it grabs Looper.myLooper() and delays the scroll; when false it does nothing. A test should check that a keyboard-open event scrolls to the kept offset after the delay and that a close event leaves the scroll alone.